The click listener that expands and collapses the cover info panel decides between its two layouts by comparing the display rotation against the bare numbers 1 and 3. A comment is needed to explain that these mean the sideways orientations. The checks should state the 90 and 270 degree rotations by name, so the intent is plain without the comment. Behaviour must stay exactly the same.

Right now, the listener reads the rotation once from `wm.getDefaultDisplay().getRotation()`, and in both the expand branch and the collapse branch checks `rotation == 1 || rotation == 3`. Only the comment above the checks says that these are the sideways Surface rotations, where the panel is sized by width (220 dp wide and full height). If someone reads the condition without that comment, the numbers tell them nothing. I want to compare against `Surface.ROTATION_90` and `Surface.ROTATION_270` in both places. Those are the framework's own constants for the values the check already uses, so the condition keeps the same truth table. For ROTATION_0 and ROTATION_180 the code still falls through to the height-sized path. I considered a private helper such as `isSideways(rotation)`. I'm keeping it inline, because the named constants already make each check readable and there are only two call sites.

This means a new `android.view.Surface` import. The comment also gets shorter: it now only needs to say that these rotations are sideways and that the panel is sized by width there. It no longer has to translate the numbers. Nothing else in the file depends on the change. There is no new behaviour to test. At most, a test should confirm that the 90 and 270 degree rotations still take the width-sized branch and the other two rotations do not, for both expanding and collapsing.